The mock history generator checks for Sundays by comparing the day of week to the bare number 1, and a comment is needed to explain it. The check should read as a comparison against Sunday directly, so no comment is needed and readers cannot misread it.

In HistoryRepository, the loop over dayStart to dayEnd sets each day on cal. It then builds a DrawRecord. If cal.get(Calendar.DAY_OF_WEEK) equals 1, the record carries "No game on this day". Otherwise, on a random one-in-twenty roll of die.nextInt(20), it makes a negative-day "HOLIDAY SKIP MESSAGE" record. The literal 1 is correct because Calendar.SUNDAY is 1, but a comment is needed to say so. I'm comparing against Calendar.SUNDAY instead, which gives the same result, and I'm shortening the comment to the rule itself. That fits the same cleanup elsewhere, where raw Snackbar durations, layout params and SDK levels become named constants.

Behaviour stays the same for every day, including month boundaries and the random branch. A test could fix a known Sunday and check it always gets the no-game record. It could also check a known non-Sunday never gets that record, whatever die returns.